The animation listeners in UnlockBoostActivity name their callback parameter `arg0` in every `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` override. That covers the spin, slow-down and shrink chains and the result-view shrink. The name says nothing and makes the nested callbacks harder to read and review. Please give these parameters a meaningful name that matches the `Animation` type, so the listener code reads clearly and fits normal Android style. Behaviour must not change: the animation sequence, its timing, and the point where the activity moves on or finishes must all stay exactly as they are.

Each `AnimationListener` in this activity overrides the three callbacks with a parameter called `arg0`. There are four of them: the outer one on `spinAnimation`, the one on `slowDownAnimation` inside the delayed `Runnable`, the one on the inner `shrinkAnimation` that either launches `CleanResultActivity` when `showAd` is set or takes the other branch, and the one on the later `shrinkAnimation` that fades the clean button with an `AlphaAnimation`. The name is generic and tells a reader nothing. With three listeners nested inside each other, every level reusing the same meaningless name makes the code harder to scan.

I will rename the parameter to `animation` throughout. That matches the `Animation` type and is the conventional name for this interface. As far as I can see, none of these callback bodies read the parameter. They work through fields such as `shrinkAnimation` and `launcherContainer`, or create new animations. The rename therefore changes no behaviour. I considered names specific to each level, like `spin` or `shrink`, but the parameter is unused, so one conventional name is simpler and reads the same at every level.

The nesting raises a shadowing question. Reusing `animation` in inner listeners makes their parameter shadow the outer one in scope. Since no body refers to it, nothing resolves differently. Even if a body did use it, the innermost binding is the animation that fired, which is the same as now. I also need to check that no field or local called `animation` is read inside these bodies, because the new parameter would hide it. The bodies I can see use `spinAnimation`, `slowDownAnimation`, `shrinkAnimation` and a local `alpha`, so there should be no clash. I will still confirm this in the parts of the listeners I am not editing.

Nothing else needs to change, and the existing comments about the handler posting to the main thread and the fade order stay accurate. There is no real logic to test. Compiling is the main check. A manual run should confirm the same sequence: spin, then reverse spin about 100 ms later, then shrink, then the branch on `showAd`. On the other path, the shrink should be followed by the button fade and the activity finishing.